ModalAd (and similar dialog widgets) still resolve their layout and view IDs through the old `res.Layout` and `res.Id` holders and import AppConfig from the `config` package. Those lookups should go through the app's generated `R` class and the current AppConfig package, like the other dialogs, so the ad dialog inflates and binds its views consistently.

Today ModalAd builds its Dialog with `Style.dialogStyle`, inflates `Layout.modalAd`, and finds the close button, view pager and pager indicator through `Id.btnClose`, `Id.viewPager` and `Id.pagerIndicator`. Those come from the `res.Layout` and `res.Id` classes. AppConfig comes from `config`. The sibling dialogs, MemberCard, FullBarcode and PopupMenu, are moving to `R.layout`, `R.id` and `R.style`, with `tw.com.beyondplaza.vip.R` imported in FullBarcode and PopupMenu, and to `appconfig.AppConfig`. ModalAd should use the same sources so the project has only one way of reaching resources.

I'm importing `tw.com.beyondplaza.vip.R`, switching the layout and the three view lookups to `R.layout` and `R.id`, and pointing the AppConfig import at `appconfig`. I'm leaving `Style.dialogStyle` and the `res.Style` import alone for now. Whether `dialogStyle` exists under `R.style` still needs a look. The `R` resources have to keep the same names (`modalAd`, `btnClose`, `viewPager`, `pagerIndicator`), or the project won't compile. `getInstance().getDrawableId(...)` must still be available on the new AppConfig. A quick check that the dialog inflates and shows the close icon would cover the change.